The user profile screen sends every request (profile field updates, account deletion, avatar upload and the follow-up profile save) through a chain that is force-cast to a raw `PostRequest` before `.request(...)` is called. The cast throws away the builder's generic type, so the compiler and IDE flag unchecked or raw-type use at every one of these call sites. The clutter also hides real warnings. The request chains should compile cleanly, without these casts, while each request keeps its current target, tag, payload and listener. This matters so that genuine type problems in this screen are not buried under noise.

In this activity, each network call is built as `EasyHttp.post(UserInfoActivity.this).tag(UserInfoActivity.this).api(someRequest)`. The whole expression is wrapped in a `(PostRequest)` cast before `.request(new OnHttpListener<String>() {...})` is chained on. The pattern appears ten times. Seven are profile updates built from `person` fields such as height, weight, unit, birthday, nickname and gender. One is the delete-account call that sends the upper-case MD5 of the typed password. One is the `FileUploadRequest` for the avatar file. The last is the profile update that runs after that upload returns.

The cast names `PostRequest` with no type argument, so it is a raw type. Calling `.request(...)` on a raw receiver is an unchecked call, and the compiler cannot check the generic listener against the request type. `EasyHttp.post(...)` probably already returns a `PostRequest`, and `tag` and `api` probably return the builder's own self type. If so, the cast does nothing at run time and only downgrades the static type. That gives the warnings with no benefit. I still need to confirm these return types in the library version the project uses. If `api` instead returned a plain base type without `request`, then dropping the cast would stop the build.

The simplest fix is to delete the cast at each site and leave the rest of every chain alone. The receiver, the tag, the `api(...)` argument and the anonymous `OnHttpListener<String>` bodies all stay unchanged. I could instead change the cast to a parameterized `PostRequest<...>`. That keeps an explicit cast the code does not need, and picking the right type argument means looking inside the library. I could also split each chain into a local variable of the builder type. That touches ten places more heavily for no gain. Removing the cast keeps the edit mechanical and easy to review.

I will keep the outer parentheses that once held the cast. After the edit they only group the expression `(EasyHttp.post(...)...api(x))`, so `.request(...)` binds exactly as before. Dropping them would be a purely cosmetic reflow of deeply nested code, and it would make the edit harder to read. The parentheses do not change evaluation order or which object `request` is called on.

Once no code in this class names `PostRequest`, its import may become unused. I still need to check the imports and remove it if nothing else refers to it, or the warning just moves. Nothing else should need to change. No request classes, listeners or callers outside these call sites are involved, and the success and failure handling, such as `waitingDialog.dismiss()`, stays as it is.

To verify, the class should compile with no raw-type or unchecked warnings at these sites, and the build must succeed. That is the real proof that `api(...)` returns something with `request`. For behaviour, each path should still send its request and reach its listener: each profile field edit, the avatar upload followed by the profile save, and account deletion. Since the run-time objects are the same, a smoke test of each path is enough. A unit test around the upload-then-update flow would also confirm that the second request still fires inside the first one's success callback.